The shared scheduler helper and the remote e-learning API interface are getting clearer names across the app, and the quiz detail screen still refers to the old ones. It has to move to the new names like every other caller, or the build breaks. The same screen's photo upload entry point also uses a call chain with unclear method names, `c()` and `a(...)`, that is hard to read and reason about. It should plainly say what it does: feed photos in one at a time so each upload finishes before the next starts. The upload flow must behave the same as before.

Today `BaseQuizDetailActivity` imports `SchedulerProvider` and `ElearningApi` and uses them throughout the single-photo upload pipeline. That pipeline decodes a sampled bitmap (limit 512000) on the io scheduler and filters on the main thread. It then `flatMap`s into `uploadImage` on io and comes back to the main thread for the result. Every scheduler goes through `selectScheduler`, probably so tests can swap schedulers. With the classes renamed, those references no longer resolve. The fix is a straight rename to `SchedulerHelper` and `ElearningRemoteApi`. The schedulers and operator order stay as they are, so threading is unchanged. `uploadImage` keeps its name here. Other callers need method renames too: `submit` becomes `submitAnswer` and `getKeyword` becomes `getKeywords`. The share-info presenter also drops `ui2IScheduler` for `selectScheduler`. I'll search the project for any leftover references to the old names.

The other issue is `uploadPhotos`. It calls `Flowable.fromArray(photoPaths).c().a(photoUploadSubscriber)`, and the names `c` and `a` are unclear. The comment above it says each image is handled before the next is requested. That fits a backpressure-buffered Flowable whose subscriber pulls items one by one. So I'll write it as `onBackpressureBuffer().subscribe(photoUploadSubscriber)`, which states that intent directly.

I could add a mapping shim or keep the old names as aliases for a while. I'd rather not. The old names would linger, and callers would end up split between the two. Updating every call site together keeps the codebase on one vocabulary. `photoUploadSubscriber` probably controls its own `request` calls; I still need to check that before relying on it.

Edge cases: an empty `photoPaths` should just complete without uploading anything. A bitmap rejected by the filter should not stop the next photo being requested, and that depends on how the subscriber requests more. A test should check three things. Paths reach the subscriber in order, one at a time. The upload goes through the remote API's `uploadImage` with the base64-encoded bitmap. Results arrive on the scheduler chosen through `selectScheduler`, which lets a trampoline scheduler be used in tests.